When a MeditationTracker is passed through a Parcel, for example between screens, its code comes back null. The sleeping, workout, eating and supplement trackers lose their code the same way. Code identifies the tracker, so anything that looks a tracker up or acts on it after unparcelling breaks. Code should survive the round trip. defaultLimitValue can stay excluded for now.

Right now MeditationTracker's Parcel constructor starts reading at icon, and writeToParcel starts writing at icon. The class comment says code and defaultLimitValue are not written or read, so after unparcelling code is null. Its value is lost because it is simply never written. The fix is to write code as a string and read it back in the same position on both sides. I put it first in each sequence so the order of every later field is unchanged and the symmetry is easy to check. Parcel reads go strictly by position, so adding code on one side only would shift every later read. Code is a plain String, and writeString and readString handle null, so trackers with no code still round-trip cleanly.

The sibling trackers (Sleeping, Workout, Eating, Supplement) have the same omission and get the same write-first, read-first fix. Their comments, and the MeditationTracker comments, should then say that only defaultLimitValue is left out. A test should parcel a tracker whose code is set and one whose code is null, unmarshal each, and check that code and the following fields such as icon and title match the originals.